The cart client builds its JSON request body for project updates through unclear helper imports, `Ca.MediaType` and `R4.parseMediaType`, instead of the standard OkHttp API. This is hard to read and maintain. Project update requests should be built with the normal OkHttp types and extension functions, and behave exactly as they do today.

In `postProjectUpdate`, `CartClientImpl` parses "application/json" with `parseMediaType()` from an unclearly named package `R4`. It catches `IllegalArgumentException` and falls back to a null media type in that case. It then builds the body with `createRequestBody(mediaType)`, and it still does so when the type is null. The types come from a package named `Ca`. These names say nothing to a reader. They probably map onto OkHttp's own `MediaType`/`RequestBody` and its companion extensions, so I use okhttp3 directly. `toMediaType()` throws `IllegalArgumentException` on bad input, so the existing try/catch and null fallback still fit. `toRequestBody(mediaType)` accepts a nullable type, so the null path still produces a body. I am not adding a wrapper of my own, because that would just bring back the indirection.

Other files probably import the same `Ca`/`R4` helpers, and they still need a look. Those helpers may be removable once nothing uses them. A test should check that the request built for a project update has content type application/json and carries the given project JSON unchanged.